The kr reader screens expect to reach several settings-panel views by name on the EpubSettingsBinding4 binding, but the binding has no such fields. The missing views are the four theme colour circles (white, beige, chalk and black), the brightness controller, the device-brightness switch and the close icon of the system menu. Because the binding does not expose them, the screens cannot wire up theme selection, brightness control or closing the panel. Each of these views should be reachable on the binding under the name the screens already use.

EpubSettingsBinding4 extends EpubSettingsBinding3. Its constructor casts a few bindings entries to local TextViews, such as unboundText18 and unboundText13, and clears the tag on the root ScrollView at index 0, then calls setRootTag and invalidateAll. Views it does not keep as fields are lost after the constructor returns. The kr reader screens probably look up fields named white, beige, chalk, black, brightnessController, brightnessDeviceSwitch and systemMenuClose, and right now nothing on the class has those names.

I plan to add public fields with exactly those names, using the same types as the other settings bindings: ViewerCircleView for the circles, EpubValueControllerView for the brightness controller, SwitchCompat for the switch and AppCompatImageView for the close icon. I will assign them in the constructor before setRootTag. The indices I intend to use are 6 through 9 for the circles, 16 for the controller, 14 for the switch and 2 for the close icon. These are my own picks, and I still have to check them against sViewsWithIds in this class. Every index must already be filled by mapBindings, so the array size stays as it is. EpubSettingsFullBinding had to add new id entries and enlarge its array, but I expect this class not to need that. A wrong index would not be caught at compile time; at runtime it could show up as a ClassCastException, a null field, or a wrong view of the same type.

EpubSettingsBinding and EpubSettingsFullBinding get the same treatment with their own field sets, so the pattern is the same everywhere. A test should inflate this layout and check that each new field is non-null and is the view behind the expected id. The close icon and the switch matter most, because a slot that points at the wrong view might still cast without error.